Every screen that opens the map passes a bare number under the "FLAG" key to say what it is locating: box, camera, H5 page or U147 device. These magic integers are scattered and easy to mistype. The map-mode values should be named in one shared place so callers cannot drift apart.

Right now U147ConfUI's map button puts 3 into the bundle under "FLAG". Other callers use 0 for boxes, 1 for cameras and 2 for the H5 and survey screens. Each number only makes sense to someone who reads the map activity's switch. A comment in MipcaActivityCapture even has to spell out that 1 means camera and 0 means box. That shows the meaning lives in people's heads, not in the code. I'm adding named constants to the shared tools constants package, next to CameraConstant, and switching every caller to them. I'm not using an enum, because the value still travels as an int through putInt. The receiver probably reads it with getInt, so it needs no change. The values must stay exactly 0, 1, 2 and 3.

The "FLAG" key string itself stays as a literal. That keeps this change focused on the values. I'll check the map activities, and anywhere else that compares FLAG against literals, so they use the same constants. In this file the only edits are the import and the flag value. The latitude and longitude handling stays as it is, where a missing coordinate goes to the map as 0. A test should check that each entry point still sends the same integer as before. In particular, U147 must still send 3, and the map must still open in the U147 mode.